Pressing on a two-channel colour area does not pick values across the channels' ranges: the area shows a single colour and its mapping divides by zero, because every channel's minimum is reported as zero. A press anywhere in the area should map onto each channel's full range, from zero up to its range.

ColorModel.getMin returns 0 for every channel. ColorAreaPreview probably walks each axis from getMin down to 0, since its naming, like IndexedFloatProperty's, treats getMin as the top value. So with a zero min, every step along an axis is zero, the area renders one colour, and turning a press into a value divides by zero. Rewriting the area's arithmetic would go against those names. Instead I'll make getMin return getRange(channel), which gives the area its top value. I'll document that each channel runs from zero up to getRange.

That change breaks SingleChannelPreview, which uses getMin as an offset for the cursor position, the 64 gradient columns and its onPress value. It has to drop the offset and work from zero over getRange. Other callers of getMin still need a check. The test uses HslColorSpace on a 64×64 area over hue and saturation. A press at (0, 64) should give hue 360 and saturation 0, and a press at (32, 0) should give hue 180 and saturation 100.